A like made on an artist's screen is not uploaded with the time it was actually made. When the app starts up and sends pending likes to the festival server, each like packet has an ArtistId and a PhoneDateUnix. For a like reloaded from the local database, that time does not match the moment the user tapped Like, even though the table stores a liked time. The server should receive the real time of each like, so the start-up upload has to send the stored time for every like it reads back.

The like is stored correctly. When the user taps the like menu item on the artist detail screen, an ArtistLike row is written with its liked time in KEY_LIKED_TIME. The trouble is in reading it back. When the ArtistLike constructor finds an existing row, it runs one query, closes the cursor and takes the liked and dirty state from it, but it never reads KEY_LIKED_TIME. If there is no row, the else branch sets dirty and liked to false. So an object rebuilt from the database, as it probably is when StartupTasks collects unsent likes, has a likedTime that was never loaded. That value ends up as PhoneDateUnix in the LikePackets entry.

The fix goes in that constructor. After the first cursor is closed, I run one more query: select KEY_LIKED_TIME from KEY_TABLE_NAME where KEY_ID equals the artist id, and assign this.likedTime if moveToFirst succeeds. The cursor is closed in a finally block, like the first one. I could add the column to the existing query, but a separate query leaves that query and its cursor handling as they are, and the extra cost is one small indexed lookup. If no row comes back, likedTime keeps its default, and the no-row case still goes through the untouched else branch.

I am not changing the upload code. The packet already carries a time field, and the only wrong thing is the value on the object, so the fix stays inside the model and covers every caller that rebuilds a like. The stored value is probably in seconds, because PhoneDateUnix is compared against epoch seconds.

The test in LikesAndMarksTest has to follow the user's real path. It uses the fest MockWebServer with a dispatcher that returns 200 for any path starting with /api/Fest.svc/packet/post/ and 404 for everything else. It records the current time in seconds before and after it builds ArtistDetailActivity for artist 3 and clicks R.id.menu_like through the Robolectric shadow. Then it creates a new StartupTasks and takes requests, each with a 15 second timeout, until one goes to the packet post path. From the body it reads AllPackets, then Likes, then LikePackets, and takes the first entry.

The assertions pin the behaviour down. ArtistId must be 3, and PhoneDateUnix must fall inside the before and after window, inclusive. Seconds are used so the window cannot be missed by rounding. A window rather than an exact value keeps the test stable, while a missing or wrong time would still fall outside it. The server is shut down at the end.